Screens across the app give short feedback through a mix of differently named activity helpers, with separate variants for plain text and for string resources. The camera video screen is one of many that still calls the old message helpers. I want every screen, including this one, to give this kind of transient feedback the same way, with one clear naming for text and one for resource IDs. That keeps the screens consistent and lets the old helpers be dropped. What users see must not change.

This activity gives several kinds of feedback through `showMessage` and `showMessageRes`. They cover no network, an empty device serial ("设备号无效"), a storage total of zero or less (`not_find_sd_card`), a storage failure message, a saved snapshot and a saved recording. Other activities do the same thing with `showTip` and with `showToast(int)`, so the shared base class has several overlapping helpers. A `showToast` that takes either an int or a String is also easy to call with the wrong argument. The project is moving to one pair of helpers: `showToast` for text and `showToastRes` for resource IDs. The text version probably ends up in `ScreenUtils.showToast`, which reuses a single Toast and posts it to the main thread. These callers have to follow, or the build breaks once the old names are gone.

The fix is a direct rename at each call site. The no-network case takes a resource ID, so it becomes `showToastRes`. Every other call passes a String, so it becomes `showToast`, including `getString(R.string.not_find_sd_card)`. I keep that `getString` call rather than switching it to the resource variant, to keep the change small. The `checkingStorage` resets, the `total <= 0` branch and the dialog closing all stay as they are.

There are edge cases. `onStorageFailed` can pass a null or empty `message`, and the storage and capture callbacks may run off the main thread. I still need to check that the base-class `showToast` either goes through `ScreenUtils.showToast`, which skips null text and runs on the main thread, or handles both itself. Every other subclass of `CommunityActivity` has to be moved over in the same change. Tests should check that each path shows the same text as before and that `checkingStorage` is reset on every early return and callback.